The work thread menu's view model no longer lines up with the pieces around it. The page now gets its shared state from Koin as a `WorkThreadTranslatedViewModel`, and the auth, report and delete collaborators expose differently named members. The menu should build and behave as before: own-thread detection, report and delete with a loading guard, and dismissal on success.

`WorkThreadMenuViewModel` still expects a `WorkThreadMenuState`. `WorkThreadMenuPage` now gets a `WorkThreadTranslatedViewModel` from Koin and passes it in through `parametersOf`, so the page and the view model must agree on that type to share one instance. The `init` block reads `authRepository.currentUser` to decide whether the thread is the user's own. The report and delete paths call `reporter.report` and `deleter.delete`. These names probably no longer match their interfaces, so I am moving to `getCurrentUser()`, `loadInfo` and `loadReplies`. `loadInfo` and `loadReplies` do not sound like report and delete, so I need to confirm they really do that work and not just fetch data. If they only fetch, the menu would close with nothing reported or deleted.

I am renaming only and leaving the Rx chains as they are. The `isLoading` early return still blocks double taps. `doFinally` still clears loading after success, error or disposal, and success still dismisses the menu or runs `OnWorkDoneConsumer`. The state type must still expose `threadName` and `isLoading`, which I need to check. Tests should cover the own-thread and other-user menus and check that loading is reset after a failure.